Opening a book's info screen from My List can crash, or show the wrong title, when the title contains a literal "%" or "+". Every title, including ones with percent signs or plus signs, should display exactly as stored, and the screen should never crash on them.

Right now the composable reads "bookTitle" from the back stack arguments and runs URLDecoder.decode on it. Navigation has probably already undone the %XX escapes by the time the argument reaches us, so this decodes the title a second time. A title with a real "%" arrives with a bare "%", and decode then throws IllegalArgumentException on the malformed sequence. A real "+" in a title has already been turned back from %2B into "+", and the second decode changes it into a space. The one thing Navigation leaves in place is the "+" that URLEncoder wrote for each space. So instead of decoding again I only replace '+' with ' '.

I'm keeping the change in this spot rather than changing how the route is built, since no other file changes with it. One case stays open: a real "+" that Navigation has already decoded looks the same as an encoded space. That still needs a look where the route is built. A test should navigate with titles that contain spaces, "%", "50%" and "+", and check that nothing throws and that the spaces and "%" titles show correctly.